FontAndProfileHelper is a catch-all class keyed by a kind byte, and kinds 8, 9, 10 and 29 serve as CreationExtras keys. Their toString text ("CreationExtras.Key@" plus a hex hash and the type name in angle brackets) sits in the same switch as unrelated kinds such as "ReusedSlotId" and "SharingStarted.Eagerly". The CreationExtras keys should live in their own type, so callers like AppViewModelFactory.APPLICATION_KEY are declared as keys and not as a generic helper.

Today FontAndProfileHelper.toString switches on this.kind. For kinds 8, 9, 10 and 29 it formats this.hashCode() in base 16 and concatenates "CreationExtras.Key@", the hex string, and the simple Kotlin class name of SourceHolder, ModelHolder, Bundle or Application between angle brackets. Other kinds either return fixed strings such as "ReusedSlotId" or "SharingStarted.Eagerly", or fall through to super.toString(). AppViewModelFactory builds APPLICATION_KEY as new FontAndProfileHelper((byte) 29), so its declared type says nothing about what it is.

I am moving the four key kinds into a dedicated CreationExtrasKey type that keeps the kind-byte constructor, and I am changing APPLICATION_KEY to construct one. I could instead leave the cases in place and only add a wrapper. But then the helper would still claim to be a key for those kinds, and two paths would format the same text. Removing the cases here keeps a single owner of that rendering. After this, a FontAndProfileHelper built with kind 8, 9, 10 or 29 falls to super.toString(). The comment should say those kinds belong to CreationExtrasKey.

Whatever else constructs FontAndProfileHelper with bytes 8, 9 or 10 probably needs the same switch to the new type. I still need to find those sites, along with any code that casts or type-checks these keys as FontAndProfileHelper. A test should pin down two things. CreationExtrasKey's toString for each of the four kinds must still produce "CreationExtras.Key@", the lowercase hex hash and the right simple name. The remaining helper kinds must keep their existing strings.